The list adapters nested inside our activities carry misspelled class names, such as MyAdpater and Myadtaper. The misspelling is inconsistent from one screen to the next, which makes them hard to search for and confusing to read. Each adapter should use one correctly spelled, consistent name across all activities, with no change in behaviour.

In PaihangAct, the ranking list uses an inner class MyAdpater that extends SimpleAdapter. It is built with empty from and to arrays, so getView fills every field itself. The field baseAdapter is typed to it, and the instance is created after the server data arrives. Other activities repeat the same pattern under the same typo. These include StroeQQhistoryAct, ChooseOpponentAct and several gallery screens with BaseAdapter subclasses. StoreActivity and QiantenAct use a second variant, Myadtaper, stored in a public static field named myadtaper.

I'm renaming everything to MyAdapter. Pulling the adapters out into a shared class would be a much larger change, because each one has its own getView and layout. Each class is nested inside its activity, so reusing the same name in different outer classes causes no clash. In this file the rename touches the field type, the class declaration, its constructor and the constructor call. The public static fields become myAdapter, so any outside code that reads StoreActivity.myadtaper or QiantenAct.myadtaper needs checking. A clean build is the real test, and the screens should look the same as before.